The glutes day-five fragment calls short, unclear methods such as j(), i(), r(), s() and t() on itself, b() and a() on the ad request builder, a() and c() in its ad listener, and a(), b() and c() on the ad view. It is unclear what these do, and they probably do not match the public Fragment and ads APIs. So the fragment may not build, and the banner may not follow the screen's resume, pause and destroy. The fragment should use the standard, named APIs everywhere, so that it compiles and its banner is paused, resumed and released with the screen, like its sibling fragments.

Right now the fragment gets its SharedPreferences ("spWords", MODE_PRIVATE) through j(). It passes i() as the context to RoutineExerciseBrowseAdapter, to the one-column GridLayoutManager and to the Intent that opens WordActivity. Its ad request comes from builder.b(...).a(). It overrides a() and c() in an AdListener, and it overrides r(), s() and t() to call adView.a(), b() and c(). What these short names do is unclear. If r(), s() and t() are not the real lifecycle callbacks, the framework probably never calls them, so the banner is never resumed, paused or destroyed. The same goes for the listener methods: they are probably never invoked as callbacks.

I am replacing each one with the API it clearly stands for. Preferences come from getActivity(). The adapter, layout manager and Intent use getContext(). The builder uses addTestDevice(...).build(). The listener overrides onAdLoaded() and onAdClosed(). The lifecycle methods become onResume(), onPause() and onDestroy(), and they forward to adView.resume(), pause() and destroy(). I could move ad teardown to onDestroyView, since adView is tied to the view. But the sibling fragments I am updating alongside this one, Dia5AbdomenFragment, ForearmFragment and RoutineDay5Month3Fragment, keep onDestroy, so I match them and keep behaviour consistent. The listener bodies stay empty, as the comments describe.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. Here they are called in onCreateView and from an item click, and the fragment should be attached at both points, so I add no guards. The existing adView != null checks stay in all three lifecycle methods, because adView is assigned only in onCreateView. The shared "spWords" keys, the commit() before startActivity, and the list-filling order are left as they are. The test device ID string is still the "YOUR_TEST_DEVICE_ID" placeholder, and I leave it untouched.

The sibling fragments get the same renaming. Other files that use these names probably need a look too. A test should check three things. Driving the fragment through resume, pause and destroy must call the matching adView methods. Those calls must be skipped safely when adView is null. And clicking an item must write the selection to "spWords" and start an Intent targeting WordActivity.